Under Robolectric, a float window created by one test lingers in a static field after that test ends, so the next test's fresh application starts out seeing a window it never created. This leaks state between tests and makes results depend on test order. Each test should start with no float window.

TestBaseApplication.onCreate sets up Robolectric shadows, such as a network location provider with a last known location, and then calls super.onCreate(). FloatWindowHelper keeps its window in a static floatWindow field. Robolectric does not reset static fields between tests, so a window set in an earlier test is still present when the next test's application is created. The cause is probably the JVM sharing class state across tests rather than anything in the app logic.

I'll clear FloatWindowHelper.floatWindow to null in the test application's onCreate, before super.onCreate(), so BaseApplication's own setup sees a clean state. That keeps production code unchanged; the field is evidently reachable from this test package. A reset in a JUnit @Before in each test class would also work, but it is easy to forget. A comment should explain why the reset is there. A test that shows or creates a float window, followed by one that expects none, should pin down the isolation in either order.